The sub-list adapter MultiSubAdapter refers to its layouts and its title view by bare integer IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are regenerated or reordered. The adapter should point to its layouts and title view by name, with unchanged behaviour, matching the cleanup going on in the other screens.

Right now the constructor registers item type 0 with layout 2131493011 and type 1 with 2131493010. convert() sets item.getTitle() on view 2131297073 for both types and sets no text for any other type. Those literals stop meaning anything once the generated R class shifts. The fix is to reference the generated constants through com.dravonex.healthy.R, which needs a new import. The mapping is R.layout.item_sub_title for type 0, R.layout.item_sub_item for type 1, and R.id.tv_sub_item for the title. The same swap is happening in the exercise dialog, the exercise list fragment, FixValueActivitiy and ReadyActivity, so I'm keeping the style consistent.

The risk is mapping a number to the wrong name. I still need to check that both layouts exist and that each one contains tv_sub_item, because setText would fail on a layout without it. I'm not touching the switch logic or the rule in the comment that every registered type needs a case. A test should inflate both item types and check that the title text lands in tv_sub_item.